The page-view callback interface in the sheetcallback package is named PageView2. The name says nothing about what it represents and suggests an abandoned first version. I want it renamed to a descriptive name that marks it as the sheet's page view, with every implementer and user updated so the project still builds.

The interface exposes the background bitmap, the text position offset, the left/right page queries and getView. SheetView implements it. The curl and flip views, the simple animator, the fast-forward view, the top layer view and MainActivity's onSelectionChanged all hold or receive it. In this curl view it is only the type of the backgroundHolder field and of the last constructor parameter, and that is where the background comes from when drawing.

I am doing a pure rename to SheetPageView, and behaviour must not change. The other option is a deprecated alias interface, but that adds an extra type in a package we control with no outside callers, so a clean rename is simpler. Every import, field and constructor signature has to change together, including files outside this animation package that I still need to grep for. No new test is needed. A full build plus the existing curl and flip behaviour is enough to confirm nothing depended on the old name, for example through reflection or string lookups, which I should still check.